When the web page calls `bus_goLogin` without a data payload, nothing happens. The action returns early, so the login screen never opens. Login should open whether or not data is sent. Route navigation should still require its data.

Right now `OpenActivityAction.action` reads `handlerName`, then takes `data?.data` and returns at once if it is null. That early return sits in front of every handler branch. So `bus_goLogin`, which probably has no need for a payload, is dropped whenever the page sends only the handler name. The log line already uses safe calls, so it does not depend on the check.

I'll make `funcData` nullable and move the null check into the `bus_goRoute` branch, because that branch reads `funcData.type` and `funcData.url`. If any other branch later in the method reads `funcData`, it still needs a look for the same guard. Keeping the check per branch is better than one blanket check, because each handler's needs differ.

Tests should pin down three cases. `bus_goLogin` with null data should still reach the login path. `bus_goRoute` with null data should do nothing and not crash. A missing `handlerName` should still return.